Every hold-to-repeat +/- button in the app sets its repeat timing through a different call: setRepeatDelay here, setRepeatInterval or an unclearly named b elsewhere. The buttons should all be driven the same way, so the views stay consistent and compile against the one repeat-button API.

This ModeValueView configures its btnInc and btnDec repeat timing through setRepeatDelay in two places. One is the constructor-time setup, which uses 40. The other is the public setRepeatDelay(int delay) setter, which ignores zero or negative delays and keeps the previous value. Sibling views across the project configure the same RepeatClickImageButton through setRepeatDelay, setRepeatInterval or a method named only b. The button class is probably being settled on startRepeat as its single entry point for the repeat period, so every caller has to move to it together or the build breaks.

My edit is narrow. I swap the call in both places and keep the argument values exactly as they are, including the 40 default and the delay > 0 guard. The public setter name stays setRepeatDelay, so callers of this view don't change. I still need to check that startRepeat only stores the period and does not begin repeating straight away when it is called at bind time. A test should confirm that holding a button steps at the configured period and that a non-positive delay leaves the earlier period in place.